A clan owner who opens their own clan's page has no way to change the clan's description. The page needs an Edit action that lets the owner change the description and save it. The server and the locally held clan data should then both show the new text.

ClanInfoPanel builds join and leave buttons but nothing for the owner. The create tab of ClanPanel already holds a form with a Save button, and that form probably knows how to edit a clan that exists. So rather than build a second editing form, I add an Edit button to the info panel and give it the same SecondTabClickListener the tab strip uses. That listener and its constructor are package-private in garteto.campaign, so both need to become public for ClanInfoPanel to use them. Whether the button shows only for the owner, and how it is laid out, still needs a check where actionButton is placed. The listener takes ClanPanel.instance when the button is built, so that instance has to exist before the info panel is created.

The test creates a clan as the player and opens the clan page. It taps Edit and waits two frames for the form to appear. It types "Howl" into the first field and taps Save. It then asserts that the server's clan description and UserDataManager's clan description are both "Howl", so the local copy must be refreshed as well as the server.